Call sites across the Android app check fetch outcomes through the nested names FetchResult.Success and FetchResult.Failure. The domain layer now exposes success and failure as top-level types in com.jalvolin.domain, so these checks are out of step with it. The login view model and the other consumers should use the top-level types. Their behaviour must not change: tracking, state emission and logging happen exactly as before.

In LoginViewModel, both loginMagicLink and signInClicked launch a coroutine, call the auth interactor, and branch on `result is FetchResult.Success` or `result is FetchResult.Failure`. On success the code tracks a "login" analytics event and only then calls notifyLoginState(LoginState.Success). On failure it tracks its own event. Any other result is left alone. The need is purely a naming one: the success and failure types are being referenced as top-level FetchSuccess and FetchFailure in com.jalvolin.domain, so the nested references have to go. I am keeping the if/else-if form rather than moving to an exhaustive `when`. The magic-link path deliberately ignores results that are neither case, and an exhaustive `when` would force a decision on those, which is out of scope here.

Concretely, I import FetchSuccess and FetchFailure and swap the four type checks. The ordering of tracking before state emission stays untouched. The same mechanical swap applies to the version check service and repository, the signup view model, CreateAccountAction, FinishAndRateBookViewModel and the context menu view models. The existing FetchResult import may still be needed where it is used as a type, and that needs a look per file. For tests, I want to pin down that a success result still produces the tracked event followed by LoginState.Success, and that a failure still tracks without emitting Success.